When a message row changes and the animation for its outgoing (old) row is ended before the change runs, the incoming (new) row should still animate in. It should finish fully visible at normal scale, with no animations left running, so the list never shows a blank row.

In MessageItemAnimator's change handling, the block for the new holder's view logs the pivot with r.p(view1). That is the other view, probably the old holder's, even though this block only deals with view. When the old row's animation has already been ended, that view is probably gone, so the log call likely fails. In that case the new row, whose holder has just been added to changeAnimations, never gets its scale-in started. The fix is to log the pivot of view, the view the block works on. This keeps the logging and makes the block depend only on the new holder.

I want a test that pins this down. It queues a removal and a change, checks that the change call returns true, runs the pending animations, and then ends the old row. After the main looper idles for 1000 ms, b() should report nothing running, and the new row's alpha and scaleX should both be 1.